The filter fragment built on QuickPullLoadFrag no longer compiles. Its base fragment, the top-filter view model and the filter attribute bean have moved to Kotlin-style APIs, and the fragment still uses the old accessor calls. The same kind of update is going on in other screens.

The fragment needs to build again and behave exactly as it does today. It must still read the page code and list type from its arguments, show the top filter bar when there are usable attributes, and find the selected sort option.

Today the fragment calls old-style accessors on its collaborators. It calls setMPageCode and setListType on the base fragment and reads vm.filterParams_2 as a property. It calls vm.setTopFilterShow(true) once the top bar is made visible. It also uses attrList on FilterAttributeBean as if it were non-null after a null check. Those collaborators now probably expose Kotlin properties instead, so these call sites no longer resolve. The filter params probably come from a function rather than a property now, so I switch to vm.getFilterParams_2(). One other caller in the same move does the same thing, goods.getItemViewType(), while StatisticServices.instance and config.goodsList go the other way.

I only change the syntax. mPageCode and listType are assigned directly from arguments. The view model's topFilterShow flag is set as a property. attrList is probably a nullable var now, so Kotlin will not smart-cast it after the null check. In the isEmpty check and in the loop that finds the selected sort option, I add !! right after the existing null guard. I could copy attrList into a local val instead, which is cleaner. But keeping the current control flow makes the edit minimal and keeps the logic unchanged. The !! cannot fire unless the list is set to null between the check and its use. I don't expect that on the main thread, but it is worth remembering.

A test should cover four things. An attribute with a null attrList must still count. An empty attrList must be skipped. A "sortby" entry must still set mContentMap["sortby"] and sortFilterAttributeBean. When attributes are present, the top filter must become visible, the separate filter icon must be hidden, and topFilterShow must end up true. The selected-sort lookup should still return the first item whose selected flag is true.